The survey-name creation helper still builds surveys through the old business layer: SurveyService, the Survey and User types, and AdminRequestHelper for the language. The rest of the admin view, including SurveyCreationHelper and AdminBaseAction, now works with SurveyManager2, SurveyProxy and User2. This helper has to be moved onto the same API so that callers holding a User2 can use it. It should keep doing what it does now: trim the name, create the survey, give it the creating user's language, save it, and return it.

Today createSurvey takes a User and a name. It calls SurveyService.createSurvey with the trimmed name, -2L and 3. It sets the survey language from user.getUserInfo().getLanguage() through AdminRequestHelper, saves with SurveyService.saveSurvey, and then refreshes the survey before returning it. Every type it touches belongs to the old layer. The neighbouring code has already moved to User2, SurveyProxy and SurveyManager2, so this helper no longer fits with what its callers hold.

I'll follow SurveyCreationHelper exactly, since it has the same job and has already been ported. Create through SurveyManager2.createSurvey with the same arguments. Apply the user's language with ActionUtil.applyFormDefaults, reading it from user.getPreferences(). Persist with SurveyManager2.updateSurvey. Then call releaseLock on the proxy in place of refresh. I'll keep the order of the steps: set the language, save, then release the lock. The language is only persisted by that save, and the lock should be released only after the update returns normally. If updateSurvey throws, releaseLock is skipped. That matches the sibling, but the exception path probably deserves a look. A null name still fails at trim(), before anything is created. The throws clause stays as it is.

Callers of this method now have to pass a User2 and receive a SurveyProxy, so every call site needs updating. A test should pin down four things. Surrounding spaces are stripped before creation. The saved survey carries the creating user's language. The lock is released after a successful update. A null name throws without creating a survey.